The friends test and the set-picture test both drive the avatar picker by hand: tap the avatar row, pick a dialog item, answer the started activity, then wait for the 300-pixel square picture. The friends test carries its own copy of these steps, and that copy never checks which action was requested. The flow should live in one shared place so both tests exercise it the same way and stay in step when the flow changes.

In FriendsTest, the add-friend scenario first attaches a CV and then sets a photo, and the photo result must keep the CV. For the photo step the test repeats the avatar routine inline: performClick on avatarRow, clickOnItem(0) on the latest ShadowAlertDialog, receiveResult with a 64×64 bitmap in the "data" extra, then wait until avatarImage holds a BitmapDrawable 300 wide. SetPictureTest has a private `choose` helper that does the same steps and also asserts the request's action. The two copies have already drifted, because the FriendsTest one never confirms that item 0 starts ACTION_IMAGE_CAPTURE.

I'm moving `choose` into AppTestSupport as a public static `choosePicture` that takes a SetPictureActivity, so it works for EditProfileActivity and for the friend screen, which SetPictureTest's private helper already drives. Both tests will call it. Passing MediaStore.ACTION_IMAGE_CAPTURE from FriendsTest turns the missing action check into a real assertion. FriendsTest then no longer needs its BitmapDrawable and ImageView imports, and it gains MediaStore. What the test pins down stays the same: the CV name still reads "张三.pdf" before the photo step, and saving still finishes the activity.